The scrolling text applet misbehaves when it is stopped and restarted quickly: an old animation loop can keep running alongside the new one and speed up the scroll. Also, an applet page with no Text parameter should show empty text rather than leave the text null.

At present, stop() sets thread to null, and run() loops while thread is non-null, then sets thread to null itself when it exits. If start() is called again before the old loop wakes from Thread.sleep(delay), thread holds the new Thread again. The old loop then sees a non-null value and keeps going, so two loops call repaint(). Since the text moves one step per paint, the scroll speeds up. Worse, whichever loop exits later nulls the field and can stop the live one. The fix is to loop only while thread is the current thread, so any loop that has been replaced ends. The trailing null assignment must also go, because it could clear a newer thread. Interrupting the thread is not needed: the loop ends after its current sleep.

In parseArgs, getParameter("Text") can return null, and that null is stored as is. I default it to an empty string, like the font falls back to "Arial". Paint code probably uses text for measuring or drawing, but that still needs a look. I also update the doc comments. A test should restart the applet quickly and check that only one loop survives, and check that a missing Text gives "".